When the server refuses a token renewal, the app drops the tokens and returns to the sign-in screen. However, the cached user, recent searches and local chat history stay on the device. The next account to sign in could then see them. A refused renewal should wipe this device data, just as logging out does, but without calling the server again.

Today AppNavGraph watches accessToken from the SplashViewModel. When the token becomes null on a route outside Routes.signedOutRoutes, it only navigates to Routes.AUTH and pops the back stack. An explicit logout goes through LogoutUseCase, which calls authRepository.logout() and then clears the user, recent searches and local chats. A refused renewal never reaches that path, so the local records survive. Calling the full logout here is wrong because the server has already ended the session, and a server logout would be pointless and could fail.

So I'm splitting the local wipe out of LogoutUseCase into its own clearLocalData step, which invoke still calls after the server logout. SettingsViewModel exposes it, and the nav graph calls it in the LaunchedEffect before navigating. Because it runs in viewModelScope, the clearing finishes asynchronously, so tests need to wait for it. For the refused-renewal test, I'll seed a cached user, a chat room, a message and a recent search. I'll then assert that all of them are gone, along with both tokens. The seeding and waiting helpers should move into AppTest so the logout test can share them.